The text message view holder in the chat UI calls its text, size, span and image-loading helpers through short, unclear names such as e2_2.b, g2_2.h, .a/.c/.l/.p on SpanUtils, and R0, A, s and D1 on Glide. Nobody can tell what the translation line or the reply preview is doing, and the calls are fragile against the libraries' documented API. The holder should read in plain library terms while keeping the same behaviour. The long press on message text should also notify the listener meant for content long clicks.

Today the holder builds three things with these unclear calls. The translated-text line gets a send or receive icon, a gap and the translation. The reply preview starts with "name：" and then adds type-specific content: plain text, image, location, video, voice, sticker, file, card or chat record. The author-name lookup uses the same helpers. The structure is sound, but each call has to be read by guessing. From how they are used, e2_2.b(n) turns a dp value into pixels, since it feeds spacing and corner radii. g2_2.h(s) is an emptiness check. On SpanUtils, c(res, 2) adds an image, l(px) adds a space, a(text) appends and p() commits. On Glide, R0 applies transformations, m_2 is a center crop, and A().load(url).s(…).D1() loads a bitmap into the cache with a disk strategy and no target.

I am mapping each of these onto the documented method it stands for: SizeUtils.dp2px, TextUtils.isEmpty, and SpanUtils appendImage, appendSpace, append and create. For Glide I use transform with CenterCrop and GranularRoundedCorners, and asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).preload(). I considered a small local wrapper for the repeated "image, 5dp gap" prefix and the rounded-corner transform. The spots are few, though, and direct calls keep the mapping one-to-one and easy to check. The branch logic stays as it is. That includes the type 1 text preview, the placeholder for empty content, and the "name(address)" versus bracketed location label. So does the file icon type 0 for a nameless file, and the rule that types 65 and 66 use the "title" field.

The emptiness check is the edge case I need to watch. TextUtils.isEmpty is true only for null or zero length. A whitespace-only name, reply, title or local path now counts as present. I should confirm the old check behaved the same way, because a blank reply would otherwise stop showing the placeholder. The alignment argument 2 to appendImage and the 5dp and 10dp values stay as they are, so the icon position and spacing should not shift. The sticker branch still loads the local file into the view and warms the cache for the URL. The known gaps stay as they are: an unchecked emoji parse, an unchecked card user, and a chat record that appends nothing when its title is empty. Cleaning those up belongs to a separate change.

The long-click listener now checks and calls contentLongClickListener instead of msgLongClickListener. It still prepares the selection first and still returns true. I need to confirm that contentLongClickListener is declared on the base holder with an onMessageLongClick(view, message) method. I also need to check who assigns each field, so the adapter feeding this holder sets the content listener. Otherwise the long press would silently do nothing.

Alongside this, the avatar loader's getUserName now returns the name when it is already known, and still delivers it through the callback when one is given. The onSuccess fallback here probably comes from that lookup. It keeps working, since an ignored return value still compiles and the callback still fires. Using the returned name directly could come later.

Tests should cover the following. The translation line shows the right icon for sender and receiver, followed by the text. An empty reply falls back to the placeholder string. A location with a name renders as "name(address)", and one without renders as the bracketed label. A nameless file shows the bracketed file label with icon type 0. A voice reply ends in the duration followed by "s". A long press invokes the content listener and consumes the event.